The category manager's reactive chains call operators and schedulers on rx.Observable through single-letter names such as a, b, c, d and Schedulers.d(). These do not match RxJava 1's public API, so the code is hard to read and review. It probably does not build against the real library either. I want every chain in this class to use the library's ordinary operator and scheduler names and keep exactly the current behaviour: lazy local reads, server fallback, save-then-sync ordering, and background work with delivery on the main thread. The screens that load, edit and delete goods categories depend on this.

The class builds all of its category flows on rx.Observable. Right now each operator is called through a single-letter name, and the meaning of each name is unclear. fetchCategories and getCategoryById wrap a method reference or lambda in Observable.a. The local-or-remote loaders call .d with a plain function on the server result. fetchRemoteCategories chains .b twice with side-effecting actions. The ext pipeline and deleteCategory chain .c with functions that return observables. updateCategory and deleteCategory end with .b(Schedulers.d()).a(AndroidSchedulers.mainThread()).

The names are also overloaded. The same letter does different jobs depending on the argument, so b is a side-effect hook in one place and a subscribe-scheduler in another. Nobody can tell from the call site which operator runs, and none of these names exist on the RxJava 1 Observable we compile against.

Reading the argument types tells me the intended operator each time. Observable.a with a supplier of an Observable is defer. This matters because it keeps the categoryDao reads in loadLocalOrRemoteCategories and loadCategoryById from running until someone subscribes. .d with a value-to-value function is map. .b with an Action1 is doOnNext. .c with a function that returns an Observable is flatMap. In the trailing position, .b(Schedulers.d()) is subscribeOn, probably with the io scheduler, since these are network and database calls, and .a(mainThread) is observeOn.

I am keeping the operator choices themselves. The chains look like they could use concatMap or switchMap in the ext pipeline. The defer wrappers could also be replaced by an eager just, since the DAO call looks cheap. Either change would alter timing and threading, though, and this task is only about naming. Local lookups should still happen on the subscriber's scheduler, not on the calling thread.

Some edge cases have to survive. loadCategoryById must still return the stored category without a server request when it exists. When the id is missing locally it must fetch, then map through findCategoryInList. Every remote list must still go through saveCategories and then syncCategories, in that order. deleteCategory still drops the delete reply: it reloads from the server, then lets refetchCategories ignore that list and return fetchCategories. Flattening still goes only one level deep. The PatchProxy guards at the top of each method stay as they are.

The same cleanup is needed wherever these calls appear, because the class's callers use the same forms. GoodsHomeViewModel subscribes to fetchCategories with b/a/a and uses subscriptions.a for add and clear. LoginMemberService and StockChooseGoodsCardViewModel use similar single-letter operators, and the LiveData field there is declared as android.arch.lifecycle.l. Other files probably need a look for the same pattern.

Tests should first show that the class compiles against RxJava 1 as written. fetchCategories should not touch categoryDao until subscription, and should return the stored list when it is non-empty. With an empty store it should call the API once and emit the full category list. fetchRemoteCategories should call saveCategories before syncCategories for each emission. getCategoryById should make no API call on a local hit. updateCategory and deleteCategory should subscribe on the io scheduler and deliver on the main thread, which a test can pin down with scheduler hooks.